When searching for live-room songs online, the results can be wrong. If a search returns no songs, the list keeps showing the songs from the previous search. Also, if the user submits a new query while an earlier one is still loading, the earlier response can arrive late and overwrite the newer results. The list should always reflect the most recently submitted search, and it should show as empty when that search finds nothing.

Right now `loadSongs` subscribes and hands every successful response straight to `onSongsLoaded`, whatever query produced it. A slow response for an old query can therefore land after a newer one and replace it. I'll keep the current query in `keyword`, set in `onQueryTextSubmit` before calling `loadSongs`. In the success callback I'll only apply the result when the request's `key` still equals `keyword`. Errors still go to `onLoadError` as before. `stopRefreshing` still runs from `doOnTerminate`, so a stale response still stops the spinner. I could dispose the earlier subscription instead. But the chain is already bound with `bindToLifecycle`, and a key comparison is smaller and easier to get right. I still need to check whether other places call `loadSongs` (refresh, load-more) and whether they pass `keyword` as the key. If one passes a different string, its results would be dropped silently.

The second problem is in `onSongsLoaded`. A null or empty `musicList` always leaves `songList` and `currentPage` alone. That is correct for load-more, but wrong for a first page. For an empty first page I'll reset `songList` to a new list, set `currentPage` back to 1, and push the empty list to `listAdapter`. The footer still shows load state 3 in both cases. Tests should cover four things: an empty first page clears the list, an empty later page keeps it, a response for a superseded keyword is ignored, and the current keyword's response is applied.